The Compose state code in the design-system components is hard to read. Remembered state is created through an unrelated helper, `com.bumptech.glide.d.y0`, with a policy `d5.a`, and held in variables of type `o2`. The same pattern repeats across input, tile selector, search and list-item components. Reviewers should be able to see at a glance that these are ordinary mutable snapshot states with structural equality.

In the input component, the anchor offset is remembered the usual way. The code reads the composer's remembered value, and if the slot holds the empty sentinel it builds a state around `androidx.compose.ui.geometry.f` at its `b` value. It does this by calling `com.bumptech.glide.d.y0(…, d5.a)`, stores the result, then casts it to `o2`. Nothing in those names says "mutableStateOf with structural equality," which is what the call probably does. I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly, and to type the variable as `MutableState`.

I am not making a bigger change, such as restructuring the remember block. The replaceable-group calls and the sentinel check stay exactly as they are, so slot layout and recomposition behaviour should not shift. The only risk is semantic equivalence. I still need to confirm that `y0` with `d5.a` really is plain `mutableStateOf` with structural equality, and that `o2` is the same interface as `MutableState`. The same swap goes into the tile selector, search input and expandable list items, and into `SearchBar`'s parameter type and other signatures. A test should check that the anchor offset state survives recomposition and that equal offsets don't trigger extra recompositions.